The TMS adapters build their display labels through long, chained StringBuilder calls. Even simple text like "product (TYPE)" or "value%" is hard to read and maintain that way. They should use plain string concatenation instead, and the text shown on screen must stay exactly the same.

In the expand adapter's set(TMSBDEAchievementModel), the product label is put together by appending model.getProduct(), a space, an opening parenthesis, TargetType.toUpperCase() and a closing parenthesis to a new StringBuilder. The percentage line appends "%" to getAchievementPresent() the same way. Other adapters follow the same pattern for names, "Day(s)", "TARGET (…)" and "number @ branch". Replacing the chains with + concatenation gives identical strings. Java concatenation turns a null operand into "null", just as StringBuilder.append does, so a null product or percentage still shows as "null".

The call to TargetType.toUpperCase() stays where it is, so its behaviour with a null TargetType does not change. I am not reworking the percentage parsing or the ring drawing, because this is only a readability cleanup. For a test, I would bind a model and check that the product text equals "product (TYPE)" and the achievement text equals "value%", including the null-part cases.